The class that holds an image's target width and height in pixels is named ImageDisplayOptions. That name suggests display settings and is easy to confuse with DisplayOptions, which really does carry loading and fail images and caching flags. The class should get a name that says it is a size, and every caller should be updated so the code reads clearly and still builds.

Today ImageDisplayOptions in the imageloader core package holds only two final ints, width and height. Its own doc comment calls it the size an image is scaled to before caching and display. Next to DisplayOptions it reads like a second set of options, which misleads anyone passing it to ImageLoader.displayImage. I'm renaming the class to ImageSize. I'm not merging it into DisplayOptions. Callers build one DisplayOptions and pick the size per use: VideoListAdapter uses a 115 dp thumbnail square and LocalFragment uses an ad icon dimension, so they should stay separate.

This is a pure rename and behaviour does not change. The fields, constructor arguments and scaling stay the same. I have to update the import, field type and constructor call in VideoListAdapter, the import, field type and two constructor calls in LocalFragment, ImageLoader's displayImage signature, the LoadTask field and constructor, and ImageLoaderTest. Other callers probably exist, so I'll search the project for the old name. The existing test that passes a 40 by 30 size just has to compile and pass unchanged.